The discussion answers screen registers its LiveData observers against the hosting activity, not the fragment itself. When the fragment is reopened or left, the old observers keep firing, which can duplicate callbacks or touch a fragment that is gone. Observers should live only as long as this fragment.

Right now the fragment, in the method that sets up its view models, calls observe on makeGetAllCourseDisctions() and makeGetGeneralResponse() with getActivity() as the lifecycle owner. The activity outlives the fragment, so each time this fragment is created again a fresh AllDiscussionsObserver and AnswerResponseObserver are added while the earlier ones stay attached and keep a reference to a fragment instance that no longer exists. Results then get delivered several times, or to a detached fragment. The two view models are themselves created with the fragment as owner, so tying the observers to the activity does not match their scope.

I will pass the fragment itself (this) as the owner for both observe calls. Using getViewLifecycleOwner() is another option, but this code runs in what looks like onCreate, where the view lifecycle is probably not available yet, so the fragment lifecycle is the safer choice here. A test should open this screen, leave it, and open it again, then check that each response reaches exactly one observer and never a fragment that has been destroyed.